On the colour test screen, if the result popup is closed with the back key instead of "try again" and the same answers are submitted again, the second result does not match the first. Resubmitting identical answers should always produce the same score and tip.

The colour test scores the answers when `next` is pressed and shows a popup holding `score_tv`, `tip_tv` and a `return_main_menu` button. Its state is probably only cleaned up through the popup's own buttons. When the dialog is dismissed some other way, the next submission starts from leftover state. Most likely the score or the count of right answers from the previous run is still there and gets added to again, so a perfect run no longer shows "100分". I need to find where the score is built and compute it fresh from the current answers on every submission, rather than leaning on "try again" to reset it. A reset hooked only to dialog dismissal would be weaker, because any other path that closes the popup would bring the bug back.

The existing test in StudyScreensTest already drives a perfect run to "100分". I plan to extend it. It will dismiss the latest dialog through `ShadowDialog`, press `test.next` again, and assert that the new popup still shows "100分". Then it will press `return_main_menu` in that second popup and check that the activity finishes, so the normal exit path stays covered too.